The bet-confirm flow opens the payment screen by a hard-coded class-name string, and the lottery fragment test checks only that string and the intent extras. A rename or a broken payment screen would go unnoticed until runtime. The payment screen should be referenced as a real type, and the test should prove that it actually opens from the bet intent and shows the lottery type and amount.

Today BetBalanceTask builds its Intent with setClassName and the literal "com.sytelin.zqzb.activity.PaymentsActivity". A comment justifies this by saying the payment screen builds alongside the v3 plan screens it opens. That reason no longer holds, so PaymentsActivity can be imported directly and the intent built with the class. The compiler then catches a rename or a move. In LotteryFragmentTest, the btn_tzl test compares the started component against the same string literal. It checks codes, money, lottery_type, the team names and balance, but it never launches the target. So an intent the payment screen cannot consume would still pass.

I'll switch the task to new Intent(owner.activity, PaymentsActivity.class) and change the test assertion to PaymentsActivity.class.getName(). I'll also feed the captured intent into Robolectric.buildActivity(PaymentsActivity.class, pay).setup(). On that screen, tv_type should read "竞彩足球" for the jczq type and tv_money should read "2", matching the money extra. This pins the end-to-end contract between the intent the bet flow sends and the screen that receives it. Setting up the activity probably needs its layout and any lookups it makes on start to work under Robolectric, which still needs a look. The jclq branch isn't exercised here.